The fixed-point vertex class no longer builds against the reworked math helpers. The fixed-point multiply on Point3D_fp and the float-to-fixed conversion on Math3D now go by different names. The renderer is also gaining sphere-mapped reflections and selective edge drawing, and it has nowhere on a vertex to keep the reflection texture coordinates or to mark whether the edge leaving that vertex is drawn. The vertex class should compile against the current helpers, project and interpolate exactly as before, and carry this per-vertex reflection and edge data.

Vertex3D_fp holds the per-vertex state of the fixed-point pipeline: position, normal, texture coordinates, colour, point fading factors and the projected screen values. Three of its methods do arithmetic through shared helpers. interpolateTowards moves position and texture coordinates toward another vertex with Point3D_fp.fixedMul. project converts the perspective reciprocal with Math3D.floatToFixed. The screen-space setup near line 113 rebuilds normals, fading factors, texture coordinates and lx from two gradient vertices and a corner, again with fixedMul. The rest of the interpolation uses plain multiply-and-shift by 15 and needs no helper.

The helpers have been renamed across the project. The multiply is now Point3D_fp.multiplyFixed. The conversion in project becomes Math3D.toPacked, which the new Math3D also uses in the hardware renderer for the near and far limits. There invWeight is set to 63 as a "no hit" marker and compared with Math3D.isLess, so invWeight is probably a packed value rather than plain fixed point. I will switch every call in this class to the new names and change nothing else in the arithmetic. Whether fixedMulPerspective reads the output of toPacked the same way it read floatToFixed still needs a look in Math3D. If the representation differs, sx and sy would shift without any compile error.

I rename the calls rather than adding deprecated aliases for fixedMul and floatToFixed. The other classes, such as the polygon normal fields that become normalX, normalY and normalZ, are moving to the new names at the same time. Keeping two names for one operation would only invite drift.

The functional addition is three public fields. reflectU and reflectV hold the sphere-map texture coordinates of the reflected view direction, so the rasteriser can sample an environment texture per vertex. edgeFlag says whether the edge starting at this vertex is drawn, so shared or internal edges of a mesh can be skipped when outlining. They are plain public fields like lx, tx and invisible, which matches how the rest of the pipeline reads vertex state. I add no accessors.

Some edge cases need checking. The fields default to 0 and false, so existing shapes draw no edges and get neutral reflection coordinates until the code that fills them is in place. interpolateTowards is used when clipping produces new vertices, and it does not mention the new fields. Whether reflection coordinates and the edge flag should be carried onto clipped vertices still needs a look once the producer side exists. The same goes for copyFrom, which pickShape relies on to copy a hit into the touch point, and for toString, which probably should show the new data for debugging.

A test should pin down that the renames change no behaviour. interpolateTowards with factors at 0 and at full scale should return the start and end vertex exactly. project on a vertex with known z, focus and centre should give the same sx and sy as before. The screen-space setup should reproduce the corner values when dx and dy are zero. A freshly constructed vertex should report edgeFlag false and zero reflection coordinates.